The canvas fields that DocumentFrame resets are named after panning and grid lookups, but they actually hold the lane-drawing step and the current hit-test result. Anyone reading resetDrawing or resetCursor is misled. The fields should be named for what they track, with the same behaviour.

resetDrawing sets canvas.panStartY to 1 and canvas.gridIndex to -1, then restores the crosshair cursor and repaints. resetCursor clears gridIndex and sets the cursor. The comment says the value 1 matches neither preview state that paint reads, so any in-progress edit preview disappears. That means panStartY is really a draw-lane step counter and gridIndex is a hit classification. The names suggest panning and grid indexing, which is confusing. ImagePanel is renaming its fields in the same effort: panStartY becomes drawStep and gridIndex becomes hitType. So this class has to follow, or it stops compiling.

I'm only changing names here. The value 1 and the value -1 stay, and so do the cursor and repaint calls. The comment keeps its meaning but refers to drawStep. I still need to look for other users of the old field names in the mouse handler and renderer. A test should confirm that after resetDrawing, drawStep is 1, hitType is -1 and no preview is painted.